When a channel without a slot is brought to the foreground (commands 3, 4 and 12), a channel whose type is not "1" ends up at a position taken from its lock level, not in a free slot. It can overwrite an occupied slot or land nowhere sensible. It should go into the first empty slot. If no slot is free, the user should see the MaxJoinChannels message and the channel should not be joined.

Today, when a slotless channel is found in oneToOneChannels, the code calls leaveAllChannels(), marks the channel foreground and sets it as the foreground channel. A type "1" channel then goes to slot 3. Any other channel goes to the slot numbered by channel.lockLevel. That number is a lock level, not a slot index, so the channel can land on an occupied slot or on one that makes no sense. After leaveAllChannels() clears the removable channels, I want to ask appState for the first free slot, probably through a helper like findFreeSlot() returning -1 when none is free, and place the channel there.

The free-slot check has to run before setForeground and setForegroundChannel. That way a failed join leaves no half-foregrounded channel behind. If the type is not "1" and no slot is free, I show the MaxJoinChannels dialog and break out of the done block instead of returning true. Type "1" keeps its fixed slot 3 whatever the free-slot result. Tests should cover three cases: a non-"1" channel goes to the first empty slot, a full slot table shows the dialog and leaves foreground state unchanged, and type "1" still goes to slot 3 when the table is full.